In the good-class list, a class without doctor info sometimes shows another class's doctor name and hospital. This happens after scrolling, when list rows get reused. Such rows should show an empty producer line, so no class is credited to the wrong doctor.

In `convert`, `GoodClassAdapter` sets the title and live time for every item. It fills `txt_produce` with the doctor's user name and hospital only when `getDoctorInfo()` is non-null. When the doctor info is null, the text view is not touched at all. Rows in a `BaseQuickAdapter` are recycled, so a view that last showed another class's doctor keeps that text. The code already handles the same recycling problem for `img_tips`, which is made visible first because an earlier bind may have hidden it.

The fix follows that pattern: every branch writes the field. I add an else that sets `txt_produce` to an empty string and update the comment to say so. I could hide the view instead, but then the non-null branch would have to show it again on each bind. Clearing the text is simpler, though it probably leaves an empty line in the layout, which is acceptable. A test should bind a row with a doctor and then bind it again with a null-doctor item. After the second bind, `txt_produce` should be empty.